The migrate-backup screen in the bootstrap flow stops short of migrating. If the user leaves the passphrase empty they get an error. If they type a non-empty passphrase, nothing happens: the key backup is never moved into secret storage and the flow never continues. Submitting a passphrase should actually run the migration. A failure should show its message on the input field, and a success should let the screen move on to the conclusion step.

Right now the `DoMigrateWithPassphrase` case in `BootstrapSharedViewModel.handle` is a single `setState`. It sets `passphraseError` to the empty-passphrase string when `passphrase.isBlank()` and to null otherwise, so a valid entry only clears the error. The `migrationTask` is held by the view model but never invoked, which is why nothing else happens. I am switching this case to `withState` so I can branch on the current passphrase. A blank passphrase still sets the same error synchronously. Otherwise I launch in `viewModelScope` and call the migration task's suspend `invoke` with the passphrase.

The task returns null on success or a message string on failure. That maps directly onto state: `passphraseError = error` and a new `isMigrated = error == null`. I prefer a state flag over a one-shot view event because the fragment already collects `stateFlow` for the error, so it can react to `isMigrated` in the same collector. One edge case is that the passphrase is read when the job starts, so later edits don't affect the running migration. A test should pin down that a blank passphrase sets the empty error without calling the task, that a task error lands in `passphraseError` with `isMigrated` false, and that a null result sets `isMigrated` true.